On the coach order list, the numbers in the tab strip sit on the wrong tabs. The refund count shows beside the fourth tab and the to-be-received count beside the fifth, so the "待使用" and "退款/售后" badges are swapped. Each tab should show its own count, so users can trust the badges when looking for pending or refunding orders.

In Order4ListActivity, the method that fills the unread badges writes unPaidNum into unReadViews[1], unShippedNum into [2], refundOrderNum into [3], unReceivedNum into [4] and unCommentNum into [5]. The views are indexed by tab position. The fourth tab is the one users read as waiting to be used and expect the received count on, so two of the counts land one tab off. The fix is to assign unReceivedNum to index 3 and refundOrderNum to index 4. The other indices and the show-only-when-greater-than-zero rule stay as they are. I could reorder the tab titles instead, but that would move the tabs users already know and the list pages tied to them. Swapping the assignments only moves the numbers.

GoodsOrderListActivity has the same kind of mix-up, with its refund tab last. Its indices need their own order and can't just be copied from this one. A test should open the coach list from the Me tab with two confirmed orders and one refund applied. It should wait for "2" on "待使用" and then check "1" on "退款/售后". That means finding each badge by its tab title, not by its index.